Across the codebase, values read from typed maps, lists and iterators are still cast to the type the collection already declares. This leaves compiler and IDE warnings about unnecessary casts and makes the code noisier to read. I want those redundant casts gone, with behaviour unchanged.

In validateWeightedRelevancyFields, the TITLE entry taken from recordDefinition.getWeightedRelevancyFields() is cast to Integer before it is assigned to titleFieldId. Since it is assigned straight to an Integer, the map is probably already declared with Integer values, so the cast does nothing and only raises an "unnecessary cast" warning. Removing it leaves the null check and the field-definition lookup exactly as they are. The only risk is if the declared value type is looser than Integer, in which case the build fails at once rather than misbehaving at runtime, so compiling is the real check.

The same cleanup applies elsewhere: typed getPropertiesByName() lookups, iterator.next() on typed iterators, getLabelField().get(idx), a redundant Form cast on formRepository.get, and needless Value casts on locals already typed Value. I keep the downcasts of propVal.getValue() to Integer, AttachmentValue and String, because they narrow a wider type. No new test is needed. Existing tests should still pass, and a clean compile with fewer warnings is what confirms the change.